When the chat test times out while waiting for a room's chat to open, the failure says only that "the room's chat" never appeared. It does not say why. The failure should also report the chat client's state, connection status and logon state, so flaky or broken runs can be diagnosed.

In openRoom, the test clicks the room card, finds U_PLAY, and calls AppRun.until with the label "the room's chat". The wait lasts until U_PLAY_LAST_TOOL is shown and U_PLAY_TOP_TITLE holds more than one text. When the wait fails, it probably throws an AssertionError naming only that label. From that alone I can't tell whether the chat client never connected, never logged on, or connected but the UI didn't update. The useful facts are on the application's chatClient: state, connectionStatus and logonState.

I'll catch the AssertionError around the wait and rethrow a new one. Its message is the original message plus the three fields, and it keeps the original as the cause so the stack trace isn't lost. I get the client by casting APP.getInstance() to APP. I'm not changing AppRun.until itself, because the fields are specific to this test. Reading them only on failure keeps the passing path unchanged. No other code needs to change.